Actions can't yet describe module pages. The server marks one of an item's actions as the one a tap runs. It marks one entry of a picture-and-text page as the one that plays first. It also gives entries a picture. The client ignores all three. Module pages need these to render and behave correctly, and some code needs to open a page from just an address.

Today ActionItem reads only the type, the parameter, the request URL and KeepHistory from its JSON. It has a no-argument constructor and a JSON one. Module pages are now coming in, built from PageConfig and NavItem. They need each ActionItem to carry three more things from the server: IsDefault, Selected and ImageUrl. Without IsDefault a tap on an item has no way to pick which of its actions to run. Selected marks the entry of a picture-and-text page that plays first, and ImageUrl gives an entry its own picture. I read them with optBoolean and optString. Missing keys then fall back to false and the empty string, so older responses still parse. I also default imageUrl to "" so callers can compare it to "" without a null check.

ActionHelper gains TYPE_PAGE, which opens a module page through ActionLoadTask. I add a constructor taking a UrlSource that sets that type and copies its url. This lets a page be opened from a plain address without building JSON. A test should check the three defaults on empty JSON. It should also check that the UrlSource constructor sets the page type and the request URL.